Call sites across the app import a helper class named AppUtils2. That name is awkward and suggests a stale duplicate. Callers should use the single AppUtils utility class, and every screen should keep working exactly as before: device change, progress views, card lists, home and binding.

In ChangeDeviceActivity, the change-device flow validates the old and new card fields, stores mNewCardNum, and then calls viewModel.changeDevice only when AppUtils2.isClickAllowed() returns true. The comment above that check names the same class. Many other places also import com.talmefen.app.utils.AppUtils2: the half-circle and straight-line progress views, CardListAdapter, the OpenCV reflective detection manager, the home fragments and view model, ChangeCardAction and BindCardViewModel. They use it for rounding, number and flow formatting, card-number formatting, bitmap loading and the OpenCV capability check. The "2" suffix gives no meaning. The goal is one helper class named AppUtils.

I am changing only the import, the qualified call name and the comment above it. The isClickAllowed guard and every argument stay as they are, and I update the comment so it names the right class. AppUtils needs to provide every method these callers use, including getShowCardNum, which sits next to formatCardNum. That still needs a check, along with any remaining AppUtils2 references elsewhere. A test should confirm that changeDevice is still reached only when the click check passes.